The dialog click listeners cast their untyped slots to short, unclear types such as r1.l_2 and q1.l_2. Those names say nothing about what each slot holds, so the slot comments are hard to trust and a wrong pairing is hard to spot. The casts and comments should name the real Kotlin types everywhere they appear.

Today ChoiceDialogClickListener picks a handler from kind and casts its Object slots to match. For kind 0 it casts values to r1.l_2 before calling AppearanceSettingsActivity.h. Another branch calls InteractionSettingsActivity.N and casts labels to q1.l_2. The comment above the switch also describes slots in terms of r1.l_2. These types are probably kotlin.jvm.internal.Ref.IntRef, a captured mutable int, and kotlin.jvm.functions.Function1. The sibling listeners and runnables use the same short names, and they are being renamed to IntRef, Function1, Function0 and Ref.ObjectRef. This class has to match them, or the casts will stop lining up with the handler signatures.

I am changing only the type names in the casts and in the comment. The slot layout and branching stay as they are, so a ClassCastException on a mismatch still happens on the first tap, as the comment says. The handler parameter types in the activity classes also need the new names, and I still need to check that. A test should build each kind with the intended objects and confirm that a tap reaches the right handler without a cast failure.